The playlist screen lifecycle tests still require every screen that is stopped before the player connects to give up its service binding right away. We now want a screen to keep its player binding while it is merely left and release it only when it is closed. The test suite should describe that behaviour, not the old one, so it stops flagging correct screens.

The parameterized ScreenLifecycleTest runs each playlist screen through shared checks. One of them builds a second instance of the same activity type with the original intent, creates and starts it, then stops it. It asserts that the app's unbound service connections include one whose enclosing class is that activity type. In other words, it requires that leaving a screen, and not only closing it, releases the binding. Since the wanted rule is that a screen lets go of its binding only when it is closed, this test pins the old contract. It probably fails against screens that now keep the binding across stop, or it would block that change.

Rewriting the test to assert the binding survives stop is possible. But I would rather drop it and keep the checks about closing, which already cover what must be released. The remaining test still idles the main looper for 1500 ms and expects the time view's visibility not to change. After the removal, assertTrue and Robolectric are unused, so those imports go. The class comment should say "closed" rather than "left or closed". Whether any screen still unbinds in onStop needs a look.